The phone host can't yet be used to check three things a person would notice on a real phone. A web view on screen doesn't appear in `show` at all, so you can't tell what page it has loaded. A disabled control looks the same as an enabled one, and tapping it still fires it, which a real finger could not do. And list rows that open a menu when swiped sideways can't be reached, because the host has no way to swipe. The wanted outcome is a `swipe ID-OR-TEXT` command. `show` should name a web view's page and mark controls that are off. Tapping a disabled control should do nothing and say so.

Today `print` skips any view that fails `onScreen`. A web view in this host is probably laid out 0 high, so it drops out there. Even if it didn't, it is neither a `TextView` nor a labelled clickable view, so nothing would be printed for it. `tap` finds the view and calls `performClick` without checking anything else. As I understand it, the enabled check normally sits in touch handling rather than in `performClick`, so a disabled button still runs its listener here. The command loop knows `scroll` but has nothing that moves a finger sideways across a row.

For the web view, I test it with `isShown` instead of `onScreen`, since its zero height is an artefact of the host, not of the app. Its line reads "[web page …]" and gives the address plus the page's `<title>` when one can be found. The address needs care. `ShadowWebView` keeps only the last loaded URL, and the app probably also runs scripts through `loadUrl("javascript:…")`, which would replace the real page. So I add a `Device.PhoneWebView` shadow that records `page` only for URLs that don't start with "javascript:". I register it in the `Config` next to the other phone shadows, which means a test that needs it takes the same Config.

The HTML comes from three places. When `loadDataWithBaseURL` was used and its base URL matches the page, or no page was recorded, I use that data and base URL. When only `loadData` was used and there is no URL, I use its data. Otherwise, for an http address, I fetch it with 2000 ms connect and read timeouts. If the fetch fails, only the address shows. I don't try to render anything, because a title is enough to tell pages apart. With nothing loaded, the line says "(nothing loaded)".

For disabled controls, `print` appends " (off)" to fields, check boxes, text buttons and image buttons. That way `show` tells the reader a tap won't work. `tap` still resolves the view under the word as before. Then, if that view is not enabled, it prints that the tap does nothing and returns without calling `performClick`. This matches what a person would see.

For `swipe`, I could look for whatever swipe-menu widget the rows use and open it directly. But that ties the host to one library and skips the gesture handling the app really relies on. Instead I reach the view the way `scroll` does and build a run of `MotionEvent`s in the root view's coordinates. The run is one down, moves, and one up, dispatched through `root.dispatchTouchEvent`, with the main looper idled 16 ms between steps so velocity and animations behave. The finger starts a third of the width past the centre on the end side. It moves towards the start, reaching two-thirds of the width by step 9, and the up lands at that same point. For right-to-left layouts the direction flips, using `getLayoutDirection`. If nothing matches, it reports "nothing to swipe". The usage text in the class comment and in the ready line both gain `swipe`.

Tests should check the following. Swiping a row whose swipe menu is known exposes the menu's buttons in `show`. Tapping a disabled button does not run its listener and prints the "is off" message. A web view that loaded a page through `loadUrl` and then ran a `javascript:` URL still reports the original address. Data loaded with a base URL yields its title.